The test surface that stands in for the watch screen clears each frame to fully transparent, but a real watch screen starts each frame black. As a result, undrawn areas in ambient-mode tests read as 0 rather than black. The tests should reflect what a watch actually shows.

Right now BitmapSurfaceHolder's lockCanvas erases the bitmap with 0 before handing out a Canvas. That value is transparent black, not opaque black, which is not what a watch face engine gets from a real screen. So the ambient tests in MyWatchFaceTest assert 0 at spots the face leaves undrawn, such as pixel(5, 5) and pixel(22, 227) with the battery shown in ambient mode. Those assertions encode an artefact of the test holder, not real watch behaviour. I'll have lockCanvas erase with Color.BLACK, import Color, and say "black bitmap" in the class comment.

The assertions on undrawn pixels then become Color.BLACK. Checks like countPixels of the red colour equal to 0 are unaffected. The background fill also means a face that relies on drawing nothing would now show black, matching the device. Other tests that compare against 0 probably need a look too.